The restart helper in UnityMainActivity uses unclear names: the parameter `delyTime` is misspelled, and the launch intent is held in a variable called `ii`. The same kind of naming problem shows up in the device info helpers. These names should be readable so the code is easier to maintain. Behaviour and the public method name must not change.

Today `doRestartApp` takes a delay in milliseconds. It logs that delay and gets the package's launch intent into `ii`. It wraps that intent in an immutable `PendingIntent`, sets an RTC alarm for the current time plus the delay, then finishes and kills its own process. The logic is fine. Only the names hurt readability: `delyTime` is a typo, and `ii` says nothing. I am renaming them to `delayTime` and `launchIntent`, and updating the nearby comment so it names the parameter correctly.

I am only renaming, not reworking the method (for example, moving to a different alarm type), because this cleanup should leave behaviour unchanged. A parameter name in Java does not affect callers, so the method signature stays compatible. I do not need to check callers, since every Java caller passes the value by position. The same cleanup goes through the device info helpers (`magName`, `process`, `cpuName`, and an empty loop removed). Tests should confirm that the alarm time is still now plus the delay and that the log text keeps its format.